In the parser's loop over a column's children, the local variable holding each child JSON object is called `childrenlists`. That name suggests a list, but the variable holds one object. Rename it so the code reads correctly. Parsing behaviour must not change.

Inside the loop over `childrenArray`, each element is fetched with `getJSONObject(j)` and stored in `childrenlists`. It is then read for "columnId", "columnName", "imageUrl" and "contentType" to fill a `Column`. The plural, list-like name misleads anyone reading the child-parsing block, because the value is a single JSON object. I'm renaming it to `childJson`. That fits the object it holds and sits alongside `childrenArray` without confusion. I'm leaving the other locals in the block, such as `ccolumnId` and `childrencontentType`, as they are to keep this change minimal.

The variable is local to the loop body, so no other file or caller is affected. I still need to check every use in the loop, including any in the `contentType` switch and after it, so none keeps the old name. A missed one would fail to compile, which makes it easy to catch. The keys, the types read and the order of calls stay exactly the same, so existing parsing tests should pass unchanged. A useful test would feed a parent with children carrying ids, names, images and content types 0, 6, 9 and another value, then assert that the resulting `Column` fields are unchanged.